The facility listing goes wrong when it is refreshed while a page load is still in flight. Pull-to-refresh or a filter change clears the list and resets paging, but the refresh request is then silently skipped, and the late response from the old request gets written into the fresh list. Separately, when a page request fails, the page counter has already advanced, so that page is skipped on the next scroll. After a refresh the list should reliably show the first page, and a failed page should be retried.

Right now requestGetFacilityListForMember bails out when isRequestingNewPage or receivedEmptyPage is set. Otherwise it increments receivedPage and sets isRequestingNewPage before the job is queued. refreshListing clears the adapter, resets receivedPage to -1 and receivedEmptyPage to false, then calls the request method. If a page is already loading, that guard swallows the refresh. The in-flight response for the old page then arrives, passes the has_reservation_only == null check, and its rows land in the emptied list under the wrong page number. Also, a failed response only shows a toast, so receivedPage stays advanced and the comment there says so outright.

I can't cancel the queued job from here, so the simplest fix is to remember the refresh. If refreshListing sees isRequestingNewPage, I set a pending flag instead of calling the request. In the response handler, for the null-has_reservation_only branch, if the flag is set I clear it, clear isRequestingNewPage, drop the stale response and request again. Since receivedPage was reset to -1, that request asks for page 0. I return before the progress dialog and spinner are dismissed, so they keep showing until the real page 0 comes back. Forcing isRequestingNewPage off is fine because the handler already clears it on both success and failure.

On failure I decrement receivedPage so the next scroll asks for the same page again, and I correct the comment to match. Tests should cover: refreshing mid-request gives only page-0 contents, several refreshes during one request still trigger a single page-0 request, and a failed page is requested again.